The Home tab's test class names its tests with job numbers such as j1_, j2_, j4_ and j9_. Its header says it covers "J1–J10", and one comment points to "J36". Those numbers come from a numbering kept outside the code. Anyone reading a failing test name or a comment has to look that numbering up to know what it means. The numbers also go out of date as the list of jobs changes. The tests and comments should describe the behaviour in plain words, with no job numbers, so each test stands on its own. The same cleanup applies to the sibling job-test classes.

Today every test in HomeJobsTest has a name with a job prefix and then a descriptive phrase. Examples are j1_translatesMandarinToCantoneseAndPlaysTheResult, j2_holdingToTalkRecognisesTheVoiceAndTranslatesIt and j6_pronunciationShowsEachCharactersJyutpingAndPlaysASyllable. The class KDoc says the tests cover "the Home tab's jobs (J1–J10)". Inside the favourites test, a comment explains the local-data wipe as "Closing the account (J36)". The descriptive part of each name already says what the test checks, so the job prefix adds only a pointer to an outside index.

That pointer is the problem. A reader has to know the numbering scheme to get anything from "j4" or "J36". The scheme can also drift from the code. The header range "J1–J10" already does not match this class's own contents, because j3, j7, j8 and j10 live in the tools test class and no j10 test appears here. So the range is misleading, and the plainest fix is to remove the numbering rather than correct it. Two tests share the prefix j1_. With the prefix gone, each name still differs from every other, so JUnit sees no clash.

I could keep the numbers and fix the ranges, or move them into a comment above each test. Either way keeps the outside index in use, and it needs upkeep every time jobs are added or regrouped. Dropping the prefix keeps every method name readable and unique on its own. Test reports and filters then show plain behaviour names. The comment about closing the account keeps its meaning without the "(J36)" reference, so I only take the reference out. The KDoc becomes "The Home tab's jobs, each from the Home tab's fragment…" and the rest of its sentence stays as it is.

The same convention runs through the sibling classes. HomeToolsJobsTest lists "J3 photo OCR, J7 Chinese dictionary…" in its header and uses j3_, j7_, j8_ and j10_ prefixes. PracticeListenJobsTest starts its KDoc comments with "J11:", "J12:" and "J20:". LeisureJobsTest cites "J22–J28" and MoreJobsTest cites "J29–J38", and both prefix their methods. These all change together so that no numbered name is left behind. CI filters, scripts or docs that select tests by the j-prefixed names probably need a look too, since those names stop existing.

Nothing about behaviour changes. The test bodies, assertions and server routes stay the same, and only the identifiers and comments change. The check that matters is that the renamed tests still compile and run with unique names. A search for leftover "j<digits>_" method names or "J<digits>" references in these test sources should come up empty afterwards.